When the device list screen is created more than once, the rows of the first screen's lists are built from whichever screen was created last. Their context then belongs to the wrong activity, so pressing a row's connect button can act on the wrong screen. Each screen's rows should always belong to that screen's own activity.

The adapter b_DeviceListAdapter keeps its LayoutInflater in a static field. Every constructor call overwrites it with an inflater from that constructor's activity. So once a second DeviceListActivity is set up, the first activity's adapter inflates rows through the second activity's inflater. Those rows carry the wrong context. A connect click on them probably starts the dashboard from the other activity. I make the inflater an instance field so each adapter keeps the inflater from the activity it was built for. The existing comment that explains the static sharing goes away with it. I see no reason to keep the sharing, since an inflater is cheap to get per activity.

The test has to reproduce the clobbering. In pairedRowOpensDashboardWithItsAddress I set up a second DeviceListActivity after the first, then check the first one's rows. In assertConnects I assert that each row's context is the very activity under test, using assertSame rather than an equality check. The existing check on the next started intent then also confirms that the click goes through the right activity.